In DepositDetailsActivity, each request that shows a progress dialog first builds it the same way: a LoadingDialog with the "processing" message, not cancellable, then shown. This happens on the initial load in onCreate, when the user taps confirm-payment, and when a deposit is confirmed with its security code. The same block copied three times makes the screen harder to read. It also makes it easy for one spot to drift, for example by forgetting setCancelable(false). The screen should keep behaving exactly as it does now, with one consistent way of putting up the blocking loading dialog.

Right now, three places in this activity repeat the same five lines. They are onCreate (before the recaptcha_key request), onDetailsClick and confirmDeposit. Each creates a LoadingDialog.LoadingDialogBuilder on this.context, sets the message from getString(R.string.processing), sets cancelable to false, builds the dialog, shows it, and then hands the dialog to the request callback so it can be dismissed later. Nothing differs between the copies, not even the local variable names. That is why a shared helper fits better than leaving it inline.

I'll add a private method in the activity that takes a string resource id, builds the dialog with cancellation off, shows it, and returns it. The callers need the instance for their callbacks, such as DepositCaptchaCallback, so returning it matters. Taking an int resource id rather than a fixed message keeps it the same shape as the helper going into TransactionDetailsActivity, which also needs R.string.loading for its initial load.

I considered a shared base activity or a static utility on LoadingDialog itself. That would touch LoadingDialog's API and every activity's inheritance for a small gain. A private method per activity stays local. The builder calls chain in the other activity's version, so they probably return the builder. I'll need to confirm that before writing the helper in chained form. Otherwise I'll keep separate statements.

Behaviour should not change. The message, the non-cancellable flag, the show-before-request ordering, and the dialog passed to each callback all stay the same. The only edge to watch is context: the helper uses this.context, as the old code did, so nothing shifts there. A test would open the screen, trigger confirm and deposit confirmation, and check three things each time. The dialog should appear with the processing text, back presses should not dismiss it, and the callback should still dismiss it when the response arrives.